On video articles with sharing enabled, the read-first page rebuilds its list wrong. It copies the item at position 1 as the share row, but on video pages that position holds something else. So the wrong content shows where the share row should be. Video pages should no longer get this misplaced row, while non-video pages keep their share row as they do now.

When the item list is rebuilt, the code keeps the first old item (the web view or video player) and then, whenever showShare is true, copies oldItems.get(1) as the share row. The comment states the assumption directly: the share row must sit at index 1 whenever showShare is set. For video articles that assumption probably fails, because the initial list is built differently there. Copying index 1 then duplicates or misplaces an unrelated item.

The smallest fix is to copy the share row only when showShare is set and article.isVideo() is false, and to update the comment so it states that assumption. I could instead search oldItems for a share-type item by class, which would be more robust. But the existing code relies on position, and the gate keeps its behaviour unchanged for non-video pages. I still need to check the place that builds the initial list, to confirm where the share row goes on video pages. If it gets added there, the video case needs its own handling. A test should rebuild the list for a video article with showShare on and check that no index-1 item is copied. A second test should check that a non-video article still keeps its share row.